The autopay date bottom sheet lets the user scroll a picker from the statement closing date through 28 days after it, but tapping done does not return the chosen day to the autopay screen and does not close the sheet. The done tap should turn the picked row into an autopay date: the first row means the statement closing date, the last row the due date, and any other row the day its label shows. That choice should go back to the calling screen under the result key "date", and then the sheet should close. The sheet's title should also resolve to this app's own title view.

Today `SelectDateAutopayBottomSheetFragment` builds its `PickerViewBinding` by looking up child views, and it sets up the picker with labels running from the statement closing date onward. The fragment does not implement `ClickActionListener.Target`, so there is probably nothing on it that handles the done click that `ClickActionListener` dispatches. As a result, nothing turns the picker value into an `AutoPayDate`, nothing is sent back, and the sheet stays open. The title lookup also uses `com.appboy.R.id.title`, which belongs to another library's resources rather than `R.id.title` from `com.elverex.mobile.R`.

I'll have the fragment implement `ClickActionListener.Target` and handle the click in `onDispatchedClick`. The first argument is the binding and the second is the array of displayed labels. I read the `NumberPicker` value and map it. Index 0 becomes `AutoPayDate(MONTHLY, 0)`. Index 28 becomes `AutoPayDate(DUE_DATE)`. Any other index becomes MONTHLY with the integer parsed from that row's label. I parse the label instead of using the raw index so the day always matches what the user saw. The result goes out through `FragmentResultHelper.setNavigationResult` under "date", and then `dismiss()` runs. Several sibling screens are being moved to the same Target-style dispatch, so this follows that pattern instead of attaching a one-off click lambda. I'll also add `DEFAULT_VALUE = 0` and a few private extension properties (`firstView`, `thirdView`, `fourthView`, `titleView`) that map the binding's `control`, `accessory`, `footer` and `label` onto the names the sheet reads.

There are some edge cases. `Integer.parseInt` will throw if a middle label is not a plain integer, so the labels must stay numeric for every index except 0 and 28. Both casts in the handler are unsafe `as` casts, so the caller has to pass exactly the binding and a `String` array. Index 28 is hard-coded as the due-date row and has to stay aligned with how many values the picker is built with.

The place that opens this sheet has to wire the done button with `ClickActionListener(this, binding, displayedValues, …)`. That wiring still needs a look, as does the autopay screen, which probably reads "date" as an `AutoPayDate`. Tests should pin down three mappings: index 0 gives MONTHLY with day 0, index 28 gives DUE_DATE, and a middle index gives MONTHLY with the day from its label. They should also check that the result lands under "date" and the sheet is dismissed.